In PolicyUpdateViewModel, the field holding the Navigator is called `repository` and the field holding the EventEmitter is called `preferences`. These names mislead anyone reading callers such as the agreement-approval flow. Each field should be named for what it actually holds, so the code says what it does.

PolicyUpdateViewModel takes a Navigator and an EventEmitter in its constructor and stores them in public final fields named `repository` and `preferences`. The constructor parameters already have the right names, but the fields do not. A caller like AgreementApprovalCoroutine ends up writing `viewModel.preferences.sendEvent(...)` and `viewModel.repository.navigate(...)`, which reads as if it touched storage. I'll rename the fields to `navigator` and `eventEmitter` to match their types and parameters, and leave `loadingState` and `loadingFlow` alone. CustomerViewModel has the same problem with its `repository` holding a Navigator, so I'll clean that up in the same pass.

The fields are public, so every external access has to move with the rename. That includes the coroutine's failure and success branches, and I still need to search the project for any other readers of the old names. Behaviour does not change: the same objects are stored and loading still starts as false. A compile of all callers is the main check. A small test could confirm that failure sends the error message through the emitter and success navigates to the tabs host.